On the course payment page, the WebView's click listener works with a different loader from the "Page Loading" one the page itself shows. It may show nothing, or fail, if the field was never set. Tapping the course page should show and dismiss the same loader as the rest of that page.

In the course branch, the page creates a `final` local `Loader`, calls `Show("Page Loading")` and lets the anonymous `WebViewClient` capture it. That local shadows the `loader` field. `webclick`, the listener set on the `webView`, probably reaches for the field instead. In the course path the field is only set if the product branch ran earlier, so the listener probably sees null or a stale loader from the product page. The product branch already assigns to the field, and its comment calls that the difference.

I'll assign the new `Loader` to the field instead of declaring a local. The `WebViewClient` can still reach it through the enclosing fragment, so `final` is no longer needed. Passing the local into the listener would be messier, since `webclick` is probably a shared field. I'll also update the product-branch comment so it no longer says the two branches differ. A test should open the course payment page and tap the web view. It should check for no crash and that the same "Page Loading" loader is shown and dismissed.